The invoice/order list settings view loads its customer list using network callback types with unclear short names (`j6.c_2`, `h6.a_2`). The code should use the networking library's own readable listener and error types. That makes the request easy to follow and keeps the view consistent with the other screens being cleaned up the same way.

Right now `InvoiceAndOrderListSettingCustomView` calls `NetworkingService.getInstance().anNewStackAPIsGET("customers/all-customers", null, ...)` with an anonymous object of type `j6.c_2`. Its `onError` takes an `h6.a_2`. The names are unclear, but the overrides `onResponse(JSONObject)` and `onError(error)` match the Android Networking library's `JSONObjectRequestListener` and `ANError`. Elsewhere in this cleanup, `c_2` and `a_2` are aliased to exactly those types, so swapping them in keeps the same contract. I'll import `com.androidnetworking.interfaces.JSONObjectRequestListener` and `com.androidnetworking.error.ANError` and use them directly. I won't add local aliases, because the point is readability.

Behaviour should not change. The response still reads `groupCustomers` and feeds `customerAdapter.addCustomers`, and `onError` stays empty. The `params` map is still built and still not passed, and I'm leaving that as it is. It's worth a quick look whether `anNewStackAPIsGET` actually declares the library listener type in its signature. I expect it does, given the aliases, and if so it compiles as is. There's no logic to test. A build plus a manual load of the settings screen should confirm the customer list still fills in.